The parameter-handling code in UnityBridge is hard to read because it uses the generic name `temp` for different things. In one place it holds a parameter value that is later turned into a List or a Map. In another it holds a default value for an optional parameter. The iterator over JSON keys is called `ite`. Please rename these locals so each name says what it holds. Behaviour must not change: the same values should reach the invoked methods, and the same "lack params:" messages should be produced.

When the bridge builds its argument list, it reads each parameter from the message's JSON params with `opt(pi.getName())`. If that returns null and the parameter is optional, it uses `defaultValueOf(pi.getType())` instead. Then, when the declared type is "List" and the value is a JSONArray, it copies the elements into an ArrayList. When the type is "Map" and the value is a JSONObject, it walks `keys()` into a HashMap. The result is appended to `list`. All of this runs through one local called `temp`, which starts as a raw JSON value and may be replaced by a Java collection. The key iterator is `ite`. In the validation method, a second `temp` holds a default value and is checked for null to decide whether to add the parameter to the "lack params:" message.

I want names that state intent. In the conversion path I'll use `value`, because the variable really is the parameter's value at every stage. The iterator becomes `keys`, and the validation local becomes `defaultValue`. I considered splitting the conversion into separate raw and converted variables. I'm not doing that because it would change the control flow for a readability-only task. A plain rename keeps the reassignment semantics exactly as they are.

These locals are confined to their method bodies, so nothing outside the file needs to change. I still need to check that no other variable in those scopes is already called `value`, `keys` or `defaultValue`, to avoid shadowing or a compile error. For tests, the goal is to confirm that nothing changed:
- A JSONArray param declared "List" still arrives as a List with the same elements.
- A JSONObject declared "Map" arrives as a Map.
- A missing optional param gets its default.
- A missing optional param whose default is null still produces the "lack params:" message.